The verify-code presenter factory still declares and builds the old verify-code presenter. The phone-binding flow now uses the binding-phone presenter, which is built from the same `BindPhoneContract.View2` view and `PassengerRepository`. The factory needs to hand out that presenter so the injection graph lines up with the renamed types elsewhere. Both SpHelper fields must still be filled in before the presenter is used.

Today `VerifyCodePresenterFactory` implements `Factory<VerifyCodePresenter>`. Its `get()` calls `newPresenter` with the view and repository providers. It then writes the base presenter's `mSP` through `BasePresenterMembersInjector.injectMSP`, then the presenter's own `mSP`, in the order the comment ties to `VerifyCodePresenterInjector`. `newPresenter` only calls the constructor, so both SpHelper fields are left unset. Around the project, view and contract types are being renamed (several factories now take `View2` or renamed contracts). This factory is the one that still names the old presenter, so I switch the `Factory` type argument, the `get()` return type and local, and `newPresenter` to `BindingPhonePresenter`.

I keep the factory's class name and provider fields as they are. Renaming the class would spread into every component and module that calls it, and that is outside this task. This only works if `BindingPhonePresenter` has a constructor taking `(BindPhoneContract.View2, PassengerRepository)`. It also has to be accepted by `BasePresenterMembersInjector.injectMSP`, which probably means it extends the base presenter. I still need to check this. I also need to check that the injector used for the second `mSP` write accepts the new type, and that components and activities requesting the presenter are updated to match. The comments still say VerifyCodePresenter, which is now misleading. A test should show that `get()` returns the binding-phone presenter with both SpHelper fields set, and that `newPresenter` alone leaves them unset.